Code outside the wealth module cannot get a wealth service today, because the repository that builds it is internal. I want a public way to obtain a wealth service from the remote config and the wealth API service. The call site should also match the renamed WealthConfig fields and the renamed dollar currency constant, so that everything compiles together.

At present, WealthRepository is internal. It reads remote config keys and builds a WealthConfig. A missing threshold defaults to BigDecimal.ZERO, and the mean balance, when present, is read in major dollar units through Money.fromMajor. Other modules that need a WealthService have no way to construct one, since the class is not visible to them. I will add a small public top-level factory that takes a RemoteConfigService and a WealthApiService and returns a WealthService backed by the repository. That keeps the implementation internal and exposes only the interface. Making the class itself public would leak its constructor and its key constants.

The WealthConfig fields and the currency constant are changing name in the same effort: eligibilityThreshold becomes threshold, wealthExperience becomes experience, scheduleCallUrl becomes scheduleCallLink, meanBalance becomes defiWalletMeanBalance, wealthChatConfiguration becomes chatConfiguration, and FiatCurrency.dollars becomes Dollars. This constructor call has to follow those renames. The behaviour stays the same: absent keys still map to null or ZERO. A test should check that the factory returns a working service, that a missing threshold yields ZERO, and that 250.5 maps to 250.50 dollars.